The submit and loader helper classes in app.viewmodel, such as ReportSubmitCoroutine, are plain classes. They cannot be handed straight to launch or withContext, which take a suspend block over CoroutineScope, so every caller has to wrap them in a lambda. They should be usable directly as such blocks, with their existing constructors still working.

Right now ReportSubmitCoroutine keeps the view model and four strings and exposes a suspend operator invoke() with no arguments. That invoke sets isLoading through postValue and then calls the repository. A coroutine builder wants a suspend function of CoroutineScope, and this class is not one. I will make the class implement suspend (CoroutineScope) -> Unit, with an override of invoke(scope) that just forwards to the existing invoke(). That keeps the no-argument operator for current callers and avoids duplicating its body.

I also add an optional trailing completion parameter of type Continuation<*>? that defaults to null. It is unused and suppressed. The default keeps existing constructor calls compiling, and the other loaders and the new wrapper classes get the same shape. For extension functions like fetchSolution, a small wrapper class calls the function instead. A test should check two things: passing the instance to launch runs the same loading-then-repository path as calling invoke(), and it ignores the scope argument.